The English option list adapter obtains a TypedArray of option icons when it is constructed and never recycles it. For as long as the adapter exists, that TypedArray stays held, and Android warns that it must be recycled after use. The adapter should release the array promptly. Icons must still show the same drawable for each row, and nothing visible to the user should change.

Today the constructor calls obtainTypedArray on R.array.english_choose_image_option and keeps the result in the image_option field. onBindViewHolder then calls image_option.getResourceId(position, 0) on every bind. Because the array is read lazily during binding, it can never be recycled, so it stays pinned for the adapter's lifetime. I can't recycle it inside onBindViewHolder, because later binds still need it. Obtaining a fresh TypedArray on every bind would work but wastes effort. Instead I'll copy every resource id into an int array in the constructor, recycle the TypedArray right away, and have onBindViewHolder index into that int array.

A missing entry still gives id 0, as the existing comment notes, so behaviour is unchanged there. The image_option field stays declared but points at a recycled array after construction, so nothing may touch it afterwards. Other methods in the class still need checking for any remaining use. The int array's length comes from image_option.length(), while text_option is loaded separately, so mismatched array sizes behave as before. A test should confirm that each position binds the drawable id for that row and that the TypedArray is recycled once.